The token and IdP login client is still written against the old network layer: its request-info type, request call, response accessors, argument checks, error factory and internal-report call all use names that the rest of the auth and analytics code has moved away from on the websocket manager. The client needs to work on the current websocket API like its neighbours. There is also a visible bug: a rejected IdP credential login is reported under the API name "tokenLogin", which misleads anyone reading the error or logs. IdP failures should carry their own name. Login behaviour should otherwise stay the same.

This client has two entry points. requestTokenLogin checks providerName and the payload access token, builds a TokenLoginRequest and sends it over the websocket. requestIdpLogin checks the provider configuration and credential, builds an IdpLoginRequest and sends it the same way. Each response handler first tries to parse an AuthToken from the response body, then picks a failure or success path. All of this goes through the older vocabulary: webSocket.request2, ServerResponse.getJsonString and isSuccess, ObjectValidator.requireNotNull, AuthErrors.fromServerResponse, GamebaseInternalReportKt.reportInternalError, and a RequestInfo imported from the base network package.

The newer callers, such as the withdrawal client and AnalyticsManager, use webSocket.request with a (requestInfo, response, error) lambda. They read response.getBody() and response.isSuccessful(), and they report through GamebaseInternalReportKt.sendInternalReport. So the need here is mostly alignment: I move this client onto the same surface. That means the RequestInfo from the base websocket package, request instead of request2, getBody, isSuccessful, checkNotNull and AuthErrors.createError. I am not adding a compatibility shim or keeping request2 around. Every other websocket caller already speaks the new names, and a second path would only hide which one is real.

While I am in onIdpLoginResponse I fix the API name passed to the error factory. It currently says "tokenLogin", copied from the token path, so an IdP failure looks like a token failure wherever that name surfaces. It should say "idpLogin", matching the log line just above it. The token path keeps "tokenLogin".

I have to keep the existing behaviour across the rename. In both handlers, reading the body when the response is null throws inside the try block, so the catch logs it and authToken becomes null. That must still hold with getBody. In the token handler, a null exception together with a null response still builds an error, files an internal report and calls onFailure with SHOW_ERROR and SILENT. On a server rejection it still passes isIssuanceError and isBadRequest through as the showError and silent arguments. The IdP handler deliberately differs: a null response with no exception goes to checkNotNull and throws rather than reaching onFailure. The Javadoc names the validator method, so I update that comment to checkNotNull as well. The upfront argument checks stay limited to the same two values per method, and they still throw before any request goes out.

The internal-report call in the token path passes four arguments: location, message, exception and null. The sendInternalReport use in AnalyticsManager passes only two. So I still need to confirm that the new function accepts the four-argument form, or has an overload for it, before relying on it. Likewise I should check that AuthErrors.createError takes the same (domain, apiName, response) shape that fromServerResponse did.

A test should pin down four things. First, an IdP login rejected by the server yields an error tagged with "idpLogin", and a rejected token login yields "tokenLogin". Second, the token path maps the issuance-error and bad-request flags onto the failure callback unchanged. Third, a null response with no exception reaches onFailure on the token path but throws on the IdP path. Fourth, a null providerName or access token throws without anything being sent on the websocket.